Amy's cart in the stub shop has changed. It used to hold 1 oolong tea at 880 and 2 cabbages at 90. It now holds 1 oolong tea at 880 and 2 bamboo baskets at 650. The checkout tests still assume cabbages, so their price checks and quantity-limit checks describe a cart that no longer exists.

Please bring the checkout tests in line with the new cart. Cart totals, the confirmation screen total and the placed order total should match the new prices. The quantity-limit test should still show both that the picker respects the product limit and that the server refuses a quantity once the shop lowers the maximum.

The checkout tests sign in as amy and open the cart the way the Home toolbar does. They then assert against the stub server's catalogue. Several expected values come from the cabbage line: the doc comment on openCart, the summary row totals, the confirm screen total and the stored order Total. The quantity test also reads product P1006 and its limits. With the second line now two bamboo baskets at 650, those numbers and that product id no longer apply.

The arithmetic is simple. The subtotal becomes 880 plus 2 times 650, which is 2180. The discount on the summary row goes from 50 to 100, which I take from the stub's promotion rule for this subtotal. That rule probably works on a threshold, so I should confirm it before relying on 100. The total is then 2080. This same figure has to appear on the summary row, in confirm.total, and in the order the checkout stub records. The row count of 5 and the oolong name on row 0 do not depend on the second product, so they stay. The picker step that sets row 1 to 4 also still fits under the basket's BuyMaxNum of 10.

The quantity-limit test needs the most thought. The basket has BuyMaxNum 10. If I left its BuyLimitNum alone, the picker's upper bound would just come from the max, and the test would stop showing that the limit is respected at all. So at the start of this one test I give P1009 a BuyLimitNum of 4. The picker should then run from 1 to 4, which proves the lower of the two limits wins. I do this inside the test instead of in the shared fixture, so the other tests keep the catalogue as it is. In particular, the test that picks 4 on row 1 should not depend on a limit set elsewhere.

The second half of that test checks the server refusal. The shop lowers the basket's BuyMaxNum to 3 after the picker has opened. The quantity I pick has to be one the picker still offers but the server now rejects. With the picker capped at 4 and the server at 3, picking 4 does exactly that. Picking 5, as before, would fall outside the picker's range and test nothing useful. After the refusal, the test still expects the code_400_update toast, the server cart still holding 2, and the refresh finishing.

The comments have to change too. The openCart doc and the inline note on the picker limits should name bamboo baskets and their real numbers. A stale comment about cabbages would mislead whoever next reads a failure here.

What the tests should pin down after this: the summary row shows 2180, 100 and 2080. The confirmation screen and the stored order both carry 2080, and the order is still unpaid and addressed to David Chen. The picker range is 1 to 4 once the limit is 4. A request for 4 after the max drops to 3 leaves the server quantity at 2 and shows the update-refused toast. No production code needs to change, because only the expectations move.